FetchSessionRequest is a near copy of UpdateSessionRequest. Both carry a JSON body with the same content type and encoding. Their error listener parameters are oddly named per-request "success listener" types. The two should share one implementation, so a change to how the body is sent lands in one place. Any Volley error listener, such as the shared error forwarder, should be accepted.

Today FetchSessionRequest extends HttpRequest. It stores the body string, reports "application/json; charset=utf-8" as its content type, and returns SessionBody.bytes(body) from getBody(). Its constructor takes a FetchSuccessListener as the error listener. That name is misleading, and it ties the class to one listener type. UpdateSessionRequest probably has the same shape, but I still need to check that its getBody and content type really match before I fold one into the other. The callers in SessionRequests are moving to ErrorForwarder for every request. So the constructors should take a plain Response.ErrorListener, and ErrorForwarder has to become public, with a public constructor, so it can be reached from the session package.

I'll make UpdateSessionRequest non-final, with a Response.ErrorListener parameter. FetchSessionRequest then becomes a thin subclass that only passes its arguments up. I'm choosing inheritance over pulling out a third shared base class because the fetch really is built like an update. The fetch is sent with Method.GET and still gets a body. That stays as it is, since getBody is inherited unchanged. UploadChunkRequest gets the same listener-type change. A test should pin down that a FetchSessionRequest reports the JSON content type. It should return the same body bytes as an UpdateSessionRequest given the same string. It should also hand a Volley error to the callback through ErrorForwarder.